The click listeners on the notice detail screen have misleading names. The attachment list's listener talks about deleting a file, and the image list's listener talks about a lock-out, yet both only react to a tap on an item. The names should describe what they actually do, so the screen is easier to read and maintain and nobody mistakes a tap for a delete.

In the notice detail activity, the attachment adapter exposes a listener whose interface, setter and callback all say "DelFile". The activity uses that callback to read the attachment's address and title for the tapped position. The image adapter's listener says "LockOut", and its callback starts with a double-click guard before handling the tap. Both names were probably copied from other screens. Each adapter simply forwards `holder.getAdapterPosition()` from an item-view click, so "file clicked" and "image clicked" describe them accurately.

I am renaming rather than swapping in a generic shared listener. That keeps the change to naming only and leaves each adapter's structure alone. The interface, its method, the field and the setter in both adapters have to be renamed, and the anonymous classes in this activity have to follow. Behaviour stays the same: the bodies, the null checks and the position passed through are untouched. I still need to check whether any other screen uses these two adapters, because its calls would have to be renamed too. A test only needs to confirm that tapping an item still calls the listener with the right position.